The media picker still checks its notice state through the old NoticeRepository. Other view models, such as BridgeViewModel, are moving to ProjectNoticeManager. The picker should read and write the same voice changer guide banner flag as the rest of the app, so that showing or dismissing it in one place holds everywhere.

Right now MediaPickerViewModel injects a NoticeRepository. Its shouldShowNotice and setNoticeShown methods delegate to that repository's shouldShowNotice and setNoticeShown. BridgeViewModel is switching its noticeRepository field to ProjectNoticeManager. If the picker stays on the old type, it probably tracks the banner state apart from everyone else, and it keeps a dependency on a class that is being phased out. I'll change the injected type to ProjectNoticeManager and map the two methods onto getNeedToShowVoiceChangerGuideBanner and setNeedToShowVoiceChangerGuideBanner. The public method names on the view model stay the same, so callers in the picker UI don't need to change. I'm also keeping the field name noticeRepository to keep the edit small, even though it now names a manager.

One thing to check is the meaning of the flag. The old setter took a noticeRead argument, and the new one is phrased as "need to show." I need to confirm that passing noticeRead straight through doesn't invert the logic. I also need to confirm that the DI graph can provide ProjectNoticeManager to this injection site. A test should pin down that after setNoticeShown is called, shouldShowNotice returns the expected value.